Network calls across the app pass the HTTP method as a bare `1` to the request helpers. Readers have to know Volley's method numbering to see that these are POSTs. The method should be stated by name at every call site, with behaviour unchanged.

In AppAnalyticsRequest, the analytics payload goes out through `networkRequestWithIdToken.request(url, null, 1, json)`. The `1` is the method argument and is meant as POST, since the call sends a JSON body. The same literal appears in many presenters and repositories that call either the `TokenRequest` or `NetworkRequest` helper. In one place someone has added a `// request method` comment just to explain it, which shows the literal isn't self-explanatory.

I'll use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. The helpers already take Volley's integer method codes, so this adds no new enum or wrapper. Changing the helper signature would be a larger API change for a readability fix. `POST` should equal `1`, so no request changes. Every call site with the bare literal needs the same edit, whether the arguments are positional or named. I should check that no file already imports another `Request` that would clash. Existing request tests should still pass, and a test asserting the method value is POST would pin this down.